The field-access methods on the generated model classes name their arguments inconsistently. In FSDataMigratorProperties, setFieldValue calls its value parameter appObj. Elsewhere the id parameter is called enumValue, h or tagId, depending on the class. A reader moving between classes has to work out each time what the argument is. The parameters should carry plain, uniform names: the field id should read as a field id and the assigned object as a value. Behaviour must stay exactly as it is.

Today setFieldValue(int sid, Object appObj) buckets the id by sid % 10. Within each bucket it compares against the known ids and casts appObj to the field's type: Long, String, UserPassword or Boolean. Id 13288137 is the exception, since it goes through setProcessingInstructionInfo with a CVClass cast. Every case returns on its own and unknown ids are ignored. The name appObj is unclear and says nothing useful, so I am renaming it to value throughout the method. The id parameter stays sid here.

A rename is all that is needed. I will not restructure the switch, merge cases or change the casts, because the goal is readability with no change in behaviour. The doc comment above the method already speaks of "a value of the wrong type" and ClassCastException. The new name matches that wording, so the comment needs no edit. Other classes get the matching treatment in their id parameters, renamed to fieldId. Javadoc @param tags and inline comments that mention the old names also need updating, as the AmazonDynamoDB comment example does. In those classes I must keep the deliberate fall-through exactly as it is.

Since nothing observable changes, a test only has to pin down existing behaviour. It should check that each known sid stores the cast value into the right field, and that an unknown sid leaves the object untouched. A mistyped value, such as a String for releaseId, should still throw ClassCastException. A compile check across the other edited files should catch any leftover references to the old names.